The saved-payment-card rows on the Legend payment screen are not wired to the adapter that actually shows them. The row holder expects a party-booking fragment as its owner, casts each row to an older card model, and looks up its views through an unusual resource ID class that the rest of the app no longer uses. As a result, the card list cannot be built or bound consistently with the rest of the UI. Tapping a card should hide the keyboard and leave exactly one card selected, with every row redrawn to match.

Today PaymentHolder keeps a reference typed as PartyBookingFragment and calls it its adapter. On a tap it casts that object's `activity` to LegendPaymentActivity to get the InputMethodManager. It then walks `adapter.items`, clears `selected` on each entry cast to LegendPaymentCard, and marks the entry in the tapped view's tag as selected. The constructor finds item_name, account_no, wrapper_view, select_button, cvv_code, card_layout and trash through `R.id_2`. It is unclear why the holder is typed against a fragment. The rest of the app resolves IDs through `R.id`, as MemberAdapter's toast lookup is being moved to do, so `R.id_2` is the odd one out.

The cause is that the holder is tied to the wrong owner and the wrong model. The rows live in a RecyclerView adapter that can hold several row types, and that adapter exposes its hosting activity as `host`, not `activity`. The card entries it holds are PaymentCardItem objects. As long as the holder names PartyBookingFragment and LegendPaymentCard, it cannot be built by that adapter, and its casts would fail on the real items.

I will retype the constructor parameter and the field as MultiTypeAdapter and read `host` for the activity cast. Both the deselect loop and the tag cast will use PaymentCardItem, and the comment that names the model will say the same. I could keep the fragment type and add a bridge field, but that leaves two owners for one list. Pointing the holder straight at the adapter that creates it is simpler and matches how the other holders in this package are built. All view lookups move to `R.id`. The layout has to declare those seven IDs under the normal id class, and that still needs checking.

There are edge cases. The loop casts every element of `items`, so if that adapter ever mixes non-card rows into the same list, the tap will throw. The existing comment assumes the list is all cards, and I am keeping that assumption, but it is worth confirming how the adapter fills `items` for payments. The `host` cast assumes the adapter is always hosted by LegendPaymentActivity. The tapped view's tag must be set to the card during binding, or the cast fails. The CVV text watcher and editor-action wiring are left as they are.

Other places change along with this: MemberAdapter's toast IDs, and the placeholder adapters in app.legend.ui that gain real bodies. A test should bind a few cards, tap one, and check that exactly that card has `selected` set and the rest are cleared. It should also check that a second tap moves the selection. It should confirm every view field resolves to a non-null view from the card layout.